The shop-info editing screen crashes in two places. It crashes when the photo crop returns extras without a "data" bitmap, and it crashes after a successful save when the previous shop name was never set. A missing crop result should be skipped, and a save should finish and report any name change without crashing.

In the PHOTO_RESOULT branch I only check that data.getExtras() is non-null. I then read the "data" parcelable and call photo.compress straight away. Some crop apps return a Bundle without that bitmap, so photo is null and compress throws. I'll require both the extras and the "data" parcelable to be present. A missing bitmap then drops past the branch instead of crashing. The same crop handling sits in OrderFragment and ScouponActivity, so they get the same guard.

After a save with code "1", I compare with oldName.equals(newName). oldName can still be null if it was never filled before the first save. I'll flip the comparison to newName.equals(oldName). newName probably comes from the trimmed edit text, though that still needs a look. The result for non-null values is the same, and a null oldName then counts as a change, so "shop_name" is put into dataIntent. A test should return a crop result whose extras lack "data", and should save with oldName unset.